The home screen's social-network suggestion card never appears, because nothing in the app ever asks for it to be shown. The first-use flow also never records a first-launch date, which the rating prompt relies on. The card should appear on the home screen after a user's first practice session ends, and only once. The first launch should be dated so the rating prompt's timing works.

Today `setSuggestSocialNetworkNow` is called by nothing in the app. The home fragment test even says so in its comment: it sets the state by hand just to show the card. So the card, its chooser of three networks and the move to `SN_SUGGEST_FINISHED` are real features no user can reach. The fix belongs where a practice ends. In `SRSPracticeViewModel`, right after `incPracticeCount`, I call `setSuggestSocialNetworkNow` when `hasSuggestedSocialNetwork` is false. That puts the call ahead of the `isMock` branch, so mock sessions trigger it too. The guard keeps a card the user has already handled from coming back. Separately, `StartActivity`'s first-use branch writes `FirstLaunchDate` into PrefFile, so the rating prompt's wait can start from a real date.

The home fragment test that set the state by hand no longer has a reason to exist, so I delete it, along with its now-unused `AlertDialog` and `ShadowDialog` imports. The scenario moves to the practice activity test. There, a session of か ends, the test follows it to `MainActivity`, and it checks that the card is visible. It then clicks the card, checks that the chooser offers 3 items, picks Twitter, and checks the intent and the finished state. That setup now runs the real first launch through `StartActivity`, so seeding and the launch date come from the app, not from test shortcuts.